The live event details screen has no way to work with the sports view model. Today it cannot pick an event, switch to another event, or reload the event's details, market groups and markets. It also has nowhere to observe the event state, the favourite flag, the event ids, or the stream and tracker URLs. The screen needs these hooks so it can show and refresh one event consistently with the rest of the live sports flow.

Right now LiveSportsViewModel feeds its derived data through source LiveData: eventIdSource drives the event details, sectionSource drives the sections, and marketSource drives the markets. There are also existing loadStatistics and refresh functions. Nothing in the class lets a details screen select an event or trigger those loads by event id. I don't want new fetch logic. Each load function should just post the id to the matching source so the existing mappings run again. groups can then be a read-only view of sections, because the market groups of an event already are that mapping. loadEvent reuses loadStatistics with false so its result lands in loadingState. refreshAll calls refresh only when its flag is set and always reloads the details. switchEvent does select plus load. The state holders (eventState, favourite, eventIds, streamUrl, trackerUrl) start out as plain MutableLiveData that the screen observes, and reloadTrigger signals a reload.

Everything uses postValue, so these calls are safe off the main thread. One catch: two posts in a row before the main thread runs can collapse into a single delivered value. The screen needs the same hooks in other view models too: GameViewModel gets a refresh signal and triggerRefresh, ContentViewModel gets the selected event, TicketViewModel gets its selections and handleBet, and EventsViewModel gets headers. A test should check that switchEvent posts the id to both selectedEvent and eventIdSource, and that refreshAll skips refresh when the flag is false but still loads the details.